The PayPal header presenter in the chat screen still points at the old invite link tracker class, MBInviteLinkTracker. That tracker has been renamed to InviteLinkTracker in the message box package. The presenter needs to use the renamed tracker so the header keeps building and keeps logging invite link events the way it does today.

MBPayPalHeaderPresenter refers to MBInviteLinkTracker in three places. One is the import. Another is the type of the mLinkTracker constructor parameter. The third is the default wiring, which fills that parameter with MBInviteLinkTracker.getInstance() next to AppSettingsManager.getInstance(), PaymentRequestRepository.getInstance() and the other singletons. The tracker class is now InviteLinkTracker in com.ebay.app.messageBox, so all three references have to follow the new name. Nothing else about the presenter needs to change: the constructor keeps its order and the same collaborators are passed in.

I am doing a plain rename here. Another file uses an import alias for a renamed analytics class, and I could do the same with "as MBInviteLinkTracker". I'm not doing that, because an alias keeps the old name alive and confuses readers. I assume InviteLinkTracker still offers getInstance() and the same methods the presenter calls on mLinkTracker, but that needs a quick check. Any tests or other callers that build this presenter with a mocked tracker probably have to switch their mock type as well.